When location permission is granted, the location helper reports "detecting" through the same message callback it uses for every other message. Screens that implement its view therefore cannot tell that a location lookup is in progress, so they cannot show a proper loading state. Implementers should get a separate hook, `showLoading`, for that in-progress message. Screens that do not override it should keep their current behaviour. Java implementers also find the list callbacks (predictions, received locations) awkward to override. They should be able to override them with a plain `List` of the element type.

Today both permission paths do the same thing once permission is granted. The activity path checks that the activity is not finishing, and the fragment path checks that the fragment is added. Each then calls `helper.view.showMessage(helper.getStringOrEmpty(R.string.detecting))` and goes on to `ensureLocationEnabled { startFetch() }`. The view sees an ordinary message. `showProgress()` exists, but it carries no text. So a screen wanting a loading indicator with the "detecting" wording has nowhere to hook in.

I could add a flag parameter to `showMessage`, but that breaks every implementer. Calling `showProgress()` instead would drop the text. I'll add a `showLoading(message)` member to the view interface with a default body that forwards to `showMessage`, and point both permission paths at it. Implementers that don't override it behave exactly as now. For Java implementers, Kotlin's `List<AutocompletePlace>` and `List<LocationItem>` in parameter position compile to wildcard types. I'll put `@JvmSuppressWildcards` on `showPredictions` and `onLocationsReceived`, and on the adapter's `showPredictions` override, so that its signature still matches.

Two things need a careful look. First, whether Java classes actually inherit the Kotlin default body depends on the project's jvm-default settings, so I need to check how Java implementers compile. Second, any implementer that already has a `showLoading(String)` meaning something else would now silently override it. `DiagnosisActivity`'s two-argument `showLoading` is being renamed to `trackEvent`, and `ProfileFragmentDocuments` renames `showLoader` to `showLoading`. I should probably grep for other existing `showLoading(String)` methods. A test should confirm four things. Both permission paths call `showLoading` with the detecting string. The default forwards to `showMessage`. Nothing is shown when the activity is finishing or the fragment is not added. A Java implementer overriding the list callbacks with plain `List` compiles.